After a student picks "Very Good" in the class-end feedback, the rate prompt appears silently. It should play the rating audio and log an "App Rating Nudge" analytics event when it opens. Without the event we cannot tell how often the nudge is shown against how often Play's review flow runs. The job 20 test should pin this down.

Today the rate prompt's Dialog composable only renders an AlertDialog. Done asks Play for the review and Later hides the prompt. Nothing happens when the dialog first appears. RatingAudioPlayer already plays the rating audio and logs the App Rating Nudge, so I plan to start it from the dialog, once per showing, through a LaunchedEffect keyed on Unit. The player blocks, so it has to run on Dispatchers.IO and not the main thread. Its invocation shape is awkward and probably needs an unchecked cast to a suspend CoroutineScope block. I need to confirm that cast matches how RatingAudioPlayer is actually meant to be called, or it will fail at runtime.

The existing job 20 test clicks "Very Good", then "Done", then waits for the review to end. Because the audio now runs off the main thread, a bare assertion could race the background work. After the click I will wait for idle and then poll with until() on Analytics.mixpanel's queue until an entry containing "App Rating Nudge" shows up. Only then do I press Done. After the review flow ends, I assert again that the event is queued, so it counts as part of the flow, and the existing upload_review_done checks still follow.